The data migration helper has gaps. Migrated meals get their fields updated, but the changes never persist. A1C migration skips every note when there is no old A1C data. Notes also get copied twice, because the special-note migration that runs right after handles the same recent notes. Each old record should migrate exactly once, and independently of the other data types.

In the meal migration loop, I restore the meal time, saved flag and updatedAt on each meal but never save it, so those values never reach the backend. I need to call saveInBackground inside the try, after the setters, the same way the A1C loop already saves each new record. In migrateA1cAndNoteData, an early return fires when the A1C query is empty, and that also skips the note half of the method. I'll drop it, since the for loop already does nothing on an empty list.

The duplication comes from querying SugarSenseNotes with no date bounds. Per the intent here, migrateSpecialNoteData runs next and handles notes from 8 Feb 2016 onward. I'll cap the end date just before midnight on 8 Feb 2016. I build it with a Calendar that I zero first, so milliseconds don't leak in. Month 1 means February, and I subtract 1 ms. It uses the device's default time zone, which probably matches how the other function picks its cutoff, but I still need to check that. Tests should pin down three things: a note at 23:59:59.999 on 7 Feb is migrated here while one at midnight on 8 Feb is not, notes migrate when no A1C data exists, and meal changes get saved.